The sync service decides whether a data migration is needed by comparing the intent action through an unclearly named helper, `pv4.b`. That makes the check hard to read and audit. Use a clearly named Kotlin equality check here instead, matching the codebase-wide cleanup, with the migration decision unchanged.

Today, `ResourceSyncService` runs a migration in two cases: the intent action equals "ACTION_SYNC_WITH_DATA_MIGRATION", or the "migration_processing" preference is still true from a previous run that did not finish. The action comparison goes through `pv4.b`. Given how it is used, that is probably a null-safe equals, but a reader cannot tell this from the name. The same project-wide rename maps `pv4.b` to `Intrinsics.areEqual`, so here I swap the call and replace the `app.core.pv4` import with `kotlin.jvm.internal.Intrinsics`.

I keep the expression that picks the action, `intent != null ? intent.getAction() : null`, so a null intent still compares as null against the constant and yields false. The negation and the `&&` with the preference read are untouched. The other option is a plain `String.equals` on the constant. I reject it because it breaks consistency with the rest of the cleanup.

Other files still need their imports and call sites checked. A test should pin down that a null intent, a null action, the migration action, and a pending preference each produce the same migration flag as before.